When the main screen's advertisement is shown at startup, its picture is saved to the cache for later use. If the system clears that saved picture and the app is started again, the picture should be saved again as a complete, readable image. At present the second save can break, probably because the bitmap has already been recycled by then. The result is a missing or unusable splash image. We want the advertisement picture to be saved again whole at every start where the advertisement appears.

In SplashActivity, once the advertisement bitmap has been compressed to disk and the app has moved on to MainActivity, the code calls recycle(bitmap). The comment there assumes the bitmap belongs to this screen once the save is done. But the bitmap comes from the image loader, and the loader can probably hand the same cached instance out again on a later start. When the saved splash.jpg has been removed and the splash runs again, the loader may return the bitmap that was already recycled, and compressing that produces no usable picture.

I could copy the bitmap before saving, or make the loader skip its memory cache. The smaller fix that matches who owns the object is to stop recycling it here. The bitmap belongs to the loader, and the loader decides when it is freed. Recycling it is an optimisation, so dropping it costs at most some memory that the loader's cache already accounts for. I am replacing the comment with one that says why the bitmap is not recycled, so no one adds the call back later.

For the test, I restart the server with the h1-ad.json fixture so an advertisement is served at each start, and I use NATIVE graphics mode so that BitmapFactory really decodes the file. The first start signs in and the second shows the advertisement and saves splash.jpg. I assert the file decodes, delete it, start again, and assert it decodes once more. Decoding checks for a whole picture rather than just an existing file. A finally block puts the default server back for the other tests.